Our rounded-corner image helper can't be used from the new "大家都在搜" search grid, which loads icons through Glide's public `apply(...)` API. The helper only exposes opaque single-letter Glide types. It should return standard Glide request options: centre-cropped, corner radius as given, empty placeholder.

Today `roundingRadius` builds a fresh `g`, calls `f(0)` on it, and returns `b(new i(new j(), new x(radius)))`. These names are unclear. Read in context, they seem to stand for options, placeholder, transform, a multi-transformation, centre-crop and rounded corners, but nothing in the code says so. The new `SearchHotAdapter` calls `Glide.with(context).load(...).apply(RoundedCornersUtils.roundingRadius(CommonUtils.dp2px(10)))` and needs a real `RequestOptions` to pass in. So I'm switching to Glide's named API: `RequestOptions`, `placeholder(0)`, and `transform(new MultiTransformation(new CenterCrop(), new RoundedCorners(radius)))`.

I'm keeping the structure as it is. The options are still built fresh on each call, the radius still goes to `RoundedCorners` unchanged, and centre-crop still runs first so the corners land on the cropped bounds. The return type changes, so every existing caller of `roundingRadius` probably needs a look to make sure it still compiles. A test should check that the returned options hold both transformations in that order, with the radius passed in unchanged.